The "remember me" / save-username toggle on the login screen still reports its analytics event through the old shared core action list. Login analytics should all live in the app's own digital action set and be sent the same way, so this event is named and tracked consistently with the other login events.

Right now `toggleRememberMe` in `LoginViewModel` calls `analytics.accessAnalytics.action(AnalyticsAction.TOGGLE_SAVE_USERNAME_ACTION)`. It reaches through `accessAnalytics` to a shared core constant, while other login events like `LOGIN_SUPPORT_CLICK` and `LOGIN_AO_CLICK` already belong to the app-level `DigitalAnalyticAction` enum. I want this toggle to join that enum. Its event string is "login:save_user_id_toggled", which follows the "login:" naming the other entries use. The view model then calls `analytics.track(...)` with it, and the core `AnalyticsAction` import goes away. `DigitalAnalyticAction` implements `AnalyticsAction`, so it should fit whatever `track` expects. I still need to check that `track` exists on the analytics provider and dispatches the same way as `accessAnalytics.action`.

I also need to check whether anything else still uses the core `TOGGLE_SAVE_USERNAME_ACTION`, and whether reports depend on its old string value. A test should invoke `toggleRememberMe` with a mocked analytics provider. It should verify that `track` is called exactly once with `DigitalAnalyticAction.TOGGLE_SAVE_USERNAME_ACTION` and that its value is "login:save_user_id_toggled".